The board sync test for the Equil pen checks the pen-down packet that Bob receives against a fixed 1080-pixel-wide page starting at screen x 0. When the page sits elsewhere on screen or has another width, the check fails. It should follow the actual page layout.

Right now the test takes the first packet Bob gets that starts with 0xAA 0xD3 0xD9 0x83 0x01 and treats it as the pen down. Then it compares the x coordinate in bytes 5 and 6, read as (down[5] & 0xFF) * 255 + (down[6] & 0xFF), with 300 * 800 / 1080. That formula assumes screen x 300 maps onto a page that begins at 0 and is exactly 1080 pixels wide. That is probably only true for one screen size or one scaling. There is a second weakness: the matcher does not check byte 9, so a move packet could be caught as the "down".

My plan is to ask BoardKit.pageOnScreen(main) for the page bounds and compute (300 - page[0]) * 800 / (page[2] - page[0] + 1), keeping the tolerance of 1. I will also tighten the down matcher to require p[9] == 1, matching the pen-up check on p[9] == 3. The NeoLab test gets the same fix, and it can drop its separate assertEquals(1, down[9]). In the shared steps helper, stopPenAliveTimer is now called without the null check on PenService.getInstance(). I still need to confirm that getInstance is never null there during teardown.